When Home is opened while the device is offline and the user then pulls the list down to refresh after getting back online, the restaurant list does not load. Pull to refresh works fine once a normal load has already happened, so this only bites people who start the app without a connection. That is a common situation, and the refresh gesture is their obvious way out. After reconnecting, one pull to refresh should fill Home's list as usual. A test should cover this path so it stays fixed.

In HomeFragment's getListData, the ProgressLoading dialog is built only inside the branch where Str_Refresh_Name equals "normal", and that branch shows it too. A pull to refresh probably runs with a different refresh name. So if the fragment never did a normal load, because it came up offline, myDialog is never created. Any later code that checks or dismisses it probably fails on a null field, and the list never gets filled. I'll confirm the dismiss sites before relying on this. I'd rather build the dialog on every call and still show it only for the "normal" mode. That way the field always holds a live dialog tied to the current activity. The other option is a null check at every dismiss site in the response and error handlers, which spreads the fix around and is easy to miss in a new callback.

On the test side, the pull gesture already exists inline in HomeFragmentTest: a down event, two moves, an up, then a settle of 1000. I'll move it into a small static helper that takes the HomeActivity, so the existing refresh scenario and the new one share it. The new scenario goes at the end of the offline test. It switches offline, taps the home tab (activity_main_home_RV_home), settles 300, switches back online, pulls, and waits until the list has 5 children.

One subtlety is that tapping the tab may replace the fragment. So the test should look up activity_home_LV again after the pull rather than reuse an earlier reference. That is why it finds a fresh ListView before idling. The test pins down that a list which was never loaded gets filled by a refresh alone, with no retry tap.